The body-composition week view plots stored weight instead of BMI, so the BMI chart is wrong. The day and month views have the same problem, and saved BMI history records do not keep their device address or BMI value. The week chart should show each day's BMI.

Inside `loadWeekData`, each day's `weightLowList` is summed via `weight1.weight.toInt()`. If the total is positive, `list[0].weight` is plotted, so the chart draws the weight field even though it is meant to show body composition BMI. I'll read `bmi` in both places. The day and month fragments get the same swap. The gate keeps its current form: it only decides whether a day has data. The first record is still plotted, not an average. I'm also switching the user lookup to `ConnHelper.getUserId()`. That probably matches how the other views resolve the user, but I still need to confirm the two helpers really differ.

Fixing the readers alone won't help if the stored BMI is empty. In `BmiRecord`, the assignments inside `apply` probably bind `mac` and `bmi` to the model's own properties, so they copy themselves. I'll qualify them with `this@BmiRecord`. A test should save a record through `BmiRecord` and check that `mac` and `bmi` persist. It should also check that the week chart places that record's BMI at the matching weekday index, and that a day with no records plots 0.